When a stage summary record comes back from the backend without its summary text, opening the stage summary detail screen fails. This should not happen. The screen should still open, show the manager line and the crux-index reports, and simply hide the summary section. Reports with blank index values should also still display without breaking the rows around them.

Right now StageSummaryDetailActivity calls getSummary().trim() before StringUtils.isEmpty. So when the backend omits the "summary" field, getSummary() probably returns null and the trim throws. The whole detail never renders. The existing comment already says a summary that is empty after trimming hides the section, and that non-empty text is shown untrimmed. A missing summary should behave like an empty one. The simplest way is to add a null guard in front of the existing condition, so the else branch hides layout1. I could default the field to "" when parsing, but other callers may still rely on null. Guarding at the point of use keeps the change local.

The test should pin down that missing summaries and index gaps don't break rendering. I'll take the managed user's first cardSummary, remove "summary", and blank one value in a later row of the first report and one value in an earlier row of the last report. Then I'll open the detail from the archive tab and check three things: the manager text reads "健康管理师：李敏", layout1 is GONE, and the listView4 row shows an empty value42. In the more-reports screen, the later column should still list "1.9" in its third row. That last check also catches index misalignment.